The binding for the custom record screen exposes its views under prefix-style names such as cbRecord, tvRecordCancel, srvRecordSampleContent and waveViewLeft. These encode the widget type, and sometimes the wrong kind of widget, rather than the role the view plays on screen. That makes the activity code harder to read. It is also inconsistent with the role-based names the neighbouring screens are moving to. The public fields should use short names that describe each view's purpose, and the activity that uses them should keep working against the new names.

The binding class holds one public final field per required child view, plus the root ConstraintLayout. Each field is assigned in the private constructor from a parameter that shares its old name. Many of those names carry a type prefix: cb for the CheckBox, tv for several TextViews, srv for the ShapeRecyclerView, and groupWaveView for the Group. The wave views are waveViewLeft and waveViewRight. Some prefixes mislead. For example, the comment on textView10 already notes that it is an ImageView whose name carries no type information. The screen's code is starting to read binding.leftWave and binding.rightWave, so the field names need to match that.

I want to change only the public field names and leave the constructor's parameter names and order exactly as they are. The comment above the constructor says the parameter order must match the call in bind. Keeping the parameters untouched means bind and inflate need no edits, and the arity and ordering of sixteen children plus the root stay intact. Renaming the parameters as well would be tidier, but it widens the change for no behavioural gain. The resource ids that bind looks up are a separate concern, and I won't touch them here.

The new names are recordCheckBox, waveGroup, sampleContentList, recordButton, cancelButton, recordGold, sampleTitle, saveButton, useGoldNum, leftWave and rightWave. The fields ivVoiceTopLabel, textView10, textView49, textView55 and titleBar keep their names. I'll keep the existing doc comments on the Group and the wave fields attached to the renamed fields. Their content still holds: the Group applies visibility to its children, and losing either wave view fails the whole bind.

Every caller that reads these fields has to follow the rename. CustomRecordActivity is the main one. It will reference binding.leftWave and binding.rightWave in its sample feeding. The same activity is also moving to TextPaintUtil, to a confirmCallback on the rule dialog, and to addData on the wave views, so those edits travel together with this one. I still need to search for any other use of the old field names, for example adapters or helpers handed the binding, and fix each one. Otherwise compilation breaks. The other binding classes being renamed in parallel follow the same pattern of renaming fields while keeping parameters.

For testing, the compiler catches missed references. A useful check beyond that is to inflate or bind the layout and assert that each renamed field is non-null and refers to the view with the expected id. This matters most for the two wave views, where it confirms the left and right assignments didn't get swapped. Running the record screen and watching both waves animate while recording is a quick manual confirmation.